When RSAUtil's encrypt gets a bad key, it rejects the promise with E_RSA_ERROR and then throws a RuntimeException as well. The JavaScript caller should only see the rejected promise. The native bridge should not also get an exception for an error that has already been reported.

In encrypt, the catch block calls promise.reject("E_RSA_ERROR", ex) and then rethrows the exception wrapped in a RuntimeException. So the caller gets a rejection and the exception also escapes through the bridge. The test encryptWithABadKeyRejectsAndThrows locks this in: it wraps the call in assertThrows and then checks answer.code. The example runner also swallows RuntimeException after the call, with a comment blaming RSAUtil. I will drop the rethrow and keep the reject, since the rejection alone carries the error to JavaScript.

The test becomes encryptWithABadKeyRejects. It calls encrypt directly and asserts that answer.code is "E_RSA_ERROR". If encrypt throws, the test fails, so it also pins the no-throw behaviour. The assertThrows import goes away. The example runner's catch probably still matters, because generateKeyPair appears to throw after it rejects too. I am leaving that method alone and only correcting the comment so it names generateKeyPair instead of RSAUtil.